Debug logging across the app goes through a class and method with unclear, meaningless names (a class `j` with a method `a`). Nobody reading the code can tell what these calls do or which logging library they belong to. The spec-editing fragment has this problem in its "has anything changed" checks, which log the old and new JSON for SKU and attribute data. Several other screens and utilities have it too. Every one of these calls should use the logging library's own readable debug API. The messages and the change-detection results must stay exactly as they are today.

In this fragment, `attributesChanged` and the SKU check above it serialize the current data with `snapshot.toJson`. They compare the result with `TextUtils.equals` against the stored snapshot strings: `picPath` for stocks, and `value`, `extra` and `picUrl` for the first, second and third attributes. Each check logs both strings before comparing, and logs a "数据不一致" line when they differ. All of that logging goes through the `j.a` import. The name says nothing, which makes these diagnostics hard to follow. The same pattern appears in `JsToJava`, `AuctionHallFrag`, `CommentPanelView`, `BasePickerPopup`, `KeyboardUtils`, `ToastUtils`, the chat managers and the barter activity, and probably in more files.

My plan is to import `com.orhanobut.logger.Logger` and call `Logger.d` everywhere `j.a` is used now. I prefer this to wrapping things in a project helper or switching to `android.util.Log`. It keeps the message text identical, needs no tag scheme, and leaves output formatting with the same library family. I keep the `(Object)` casts as they are so the call still resolves to the single-object debug overload rather than the format-string-plus-varargs one. That matters because several messages are plain concatenations that could contain characters the format path might treat specially. Comments that mention `j.a`, such as those in `KeyboardUtils` and `ToastUtils`, need updating so they name `Logger.d`.

There is one call that needs care. In `ChatLoginHelper` the error callback passes two strings. Under `Logger.d(String, Object...)` the second string becomes a format argument with no placeholder, so the actual code and message are probably dropped. That behaviour still needs a look; I won't silently change its meaning here. I also need to confirm that `Logger` is initialized with an adapter at startup, and check whether any debug-only guard, like the one in `JsToJava`, still behaves as intended. Any remaining `com.d.a.j` references in files I'm not touching yet also have to go, or the build breaks once they are the last users.

For testing, the logging itself is not worth asserting on. What matters is that the change checks return the same booleans as before. Equal JSON strings must give false, and any difference in the stock, first, second or third data must give true. That includes differences only in entry order or formatting, as the existing comment notes. A build check that nothing still references `com.d.a.j` rounds it out.